Each test class keeps its own helper for tapping something inside a popup or dialog, and the filter-menu picker here walks up view parents by hand to find something clickable. Tapping by text or id should reach views in popup windows the same way it reaches the activity, so tests read like what a user does.

Right now pick scrolls every RecyclerView among popupViews() to the row whose MenuItem2 name matches, waits briefly, takes the last popup TextView showing the text, climbs parents until one is clickable, and calls performClick, then waits 20. Other classes repeat the same idea with their own helpers, such as popupClick and clickInPopup in the rating and live-order tests, and inPopup in the teacher tests. These differ in small ways, like how they pick a window and how long they wait. I want the driver's own click to search the popup windows, resolve to the clickable ancestor, and be the single path all of them use.

pick then only has to scroll. It looks for lists in windows().dropLast(1).flatten(), which is probably every window except the activity's. The teacher tests' popupTexts uses the same expression. The scroll still matters because a row off screen has no bound view to match. So I scroll first, wait 2 for layout, then click(text) and wait 10. The unused View import goes. The catalogue test should still sort by each order and filter by category through the menu.